The shared test start-up and the app host pause choreographer frames only while activities change state. Outside those moments frames are drawn at once. The training screen fades its rows in turn without end, so the Robolectric looper never goes idle and the training and match tests hang or time out. The tests need to run reliably through those screens.

Today AppHost calls ShadowChoreographer.setPaused(true) around building the next activity and pausing and stopping the previous one. It does the same around destroying a finishing activity and restarting the one below. It unpauses afterwards. Between those windows, frames are drawn immediately, and each frame moves the clock. The training screen's endless fade then keeps scheduling more work, and run() never reaches idle. Pausing only during transitions treats the symptom in one place and leaves the rest of the run exposed. I would rather pause frames once, for the whole test, in Steps.start() before launching, so frames come only as the clock advances. AppHost then drops its setPaused calls and its import, and moves the previous-activity handling out of the try/finally.

With frames tied to the clock, start-up work that depended on eager frames probably progresses more slowly. I raise the wait for the library import and the skills from 10000 to 20000. For the same reason, screens may fill in later than before. The training review check should therefore also wait for the "/" + distinct.size() text before asserting on it. A test should pin down that training and match tests reach their screens without hanging.